BaseGameFragment holds its host only as a plain Activity, so it cannot use the capabilities of the app's own activity base class, FragmentLikeActivity. The fragment should keep and use its host as that type, and should fail at once when attached to any other host.

Right now BaseGameFragment keeps a field typed as android.app.Activity and assigns it in onAttach by casting the incoming Context. The field's comment says it is used for orientation, volume stream and posting to the UI thread. The typing is too loose: the game fragments in this app are hosted by FragmentLikeActivity, and with a plain Activity reference, anything specific to that class needs a cast at every call site. I'll narrow the field and the cast in onAttach to FragmentLikeActivity and swap the import. That keeps one cast at attach time and does not scatter downcasts through the code. Orientation, volume stream and UI posting come from Activity, so they should keep working as long as FragmentLikeActivity extends Activity, which I still need to confirm.

The edge case is a host that is not a FragmentLikeActivity. The cast will then throw in onAttach, which is the fail-fast behaviour I want. The existing comment still only says it throws when the host is not an Activity, so it needs updating to name FragmentLikeActivity. I should check that every place that hosts these fragments is a FragmentLikeActivity. I also need to check whether subclasses read the activity field as something other than FragmentLikeActivity. A test should attach the fragment to a FragmentLikeActivity and assert that the field is set. It should also confirm that attaching to a different context fails in onAttach.